When composing a community post, the media picker's add tile is governed by two different caps: one when only images are selected (or none are) and another once a video is included. Images and a video should share one limit, so the add tile behaves the same whatever the mix.

CommunityMediaMultiAdapter decides whether to show the add tile in two places: after data is added, and when an item is removed. Both use hasOnlyImages() to choose between CommunityPublishActivity.maxImageCount() and maxMediaCount(). The existing comment says images-only or an empty list uses maxImageCount, anything else uses maxMediaCount. As a result, removing a video can drop the adapter into image mode and lower the cap. That is exactly the inconsistency to remove. I'm pointing both branches at a single maxMediaCount value, accessed as a property on CommunityPublishActivity. I'm also rewriting the comment so it says one limit applies to images and a video together.

I'm keeping the isPureImageMode branch for now, even though both arms become identical, to keep the edit small. It can be collapsed later. CommunityPublishActivity probably has to expose maxMediaCount as a property rather than a function, and any other callers of maxImageCount() or maxMediaCount() still need updating. A test should check that the add tile appears below the cap and disappears at it. It should also confirm that removing a video no longer changes the cap.